The announcement reporter sends the announcement message without naming which report parameter it fills, unlike the title and text, so it is hard to tell how that value is recorded. The entry type used by every reporter also needs a clearer name.

In AnnouncingReporter, the list for ReceivedReport gets a title entry with key 20 and a text entry with key 16, plus a url entry, each only when non-null. The message is then appended through the one-argument constructor, so its slot is whatever that overload implies, not a key written at the call site. I want it to match its neighbours, so I give it an explicit key of 14. The title and text keys stay unchanged. I am not adding a null check on the message. The existing comment says it is appended without one, and I am not changing that in this pass.

At the same time I rename the entry type from ReportParamEntry to ErrorMessage. That means the import and every construction site in the other reporters have to change too: error, uri, url, session and result. Their existing overloads (Throwable, int, string plus key, key plus boolean) probably need to keep working under the new name. A test should check that a received report carries the message under key 14, alongside title 20 and text 16.